The ringtone screen tests say "this file is now playing" in two places, and each place says it differently. The system-ringtone test checks the data source and the STARTED state by hand. The external-storage search test checks only the data source, so it would still pass if the player were set up but never started. I want one shared way to express "this file is playing". It should check both the source and the started state, so every tap-to-play test holds the player to the same standard and reads more simply.

Right now the test class has a `playing()` helper that returns the string form of the shadow media player's data source, taken from `Harry_Fullscreen_Id_Music_List.mediaPlayer`. Each test then builds the expected value itself with `DataSource.toDataSource(activity, Uri.parse(...))`. `systemTapPlaysThatRingtoneAndMarksItsRow` also checks that the shadow player's state is `ShadowMediaPlayer.State.STARTED`. The external search test only compares the data source for beta.mp3, so it never checks that playback started. That gap in the search test is what I want to close.

My plan is to replace `playing()` with `assertPlaying(String file)`. It takes the file path, builds the expected `DataSource` from it, compares that to the shadow player's data source, and asserts the STARTED state, all in one place. I could keep `playing()` and add a separate state helper. But then callers could still pick one check and skip the other, and pairing the two is exactly the point. Taking the path as the argument also takes the `DataSource`/`Uri` conversion out of every test. The helper needs `ShadowMediaPlayer`, which the file already uses for the State check.

In the search test, `beta` becomes the absolute path as a String instead of a File. That string then feeds both `assertPlaying` and `assertDefaultRingtoneIs`, so that call no longer needs `.getAbsolutePath()`. The system test shrinks to a single `assertPlaying(TONES + "Beep.ogg")`. What the tests now pin down is that tapping a row points the player at that file and starts it, for both system and external lists.